The booking screen's once-per-session action cannot run at all: its gate only throws "not implemented" when asked whether to fire or told that it fired. It should fire once for each sign-in session and remember that on the device, so it does not repeat within that session.

Right now SessionGate is an empty class whose shouldTrigger and trigger are both TODOs waiting on a backend session store. Any call from the booking screen therefore throws. I don't need the backend to define what a session is. The sign-in token from SessionRepository already marks one, and a new sign-in brings a new token. So I'll give the gate a Context and the repository, and store the last token it fired for in a private shared-preferences file. This matches how the live-location choice is now kept on the device. shouldTrigger compares the current token with the stored one. trigger writes the current token.

For edge cases: with no token (signed out), shouldTrigger returns false. trigger would store null, which clears the key. Writes use apply, so they are asynchronous. I still need to check wherever SessionGate is constructed, because it now needs the two arguments. Tests should pin down that it fires for a fresh token, not again after trigger, again after the token changes, and never without a token.